Code across the UI layer, including the visitor screen with its date headers and `DateLabel`, performs null checks and equality tests through an unclear helper, `cg.i_2`, whose methods have one-letter names (`a`, `d`, `f`, `g`). A reader cannot tell which call is an equality test and which is a null check without looking the helper up. We want these checks expressed through the standard Kotlin runtime checks under their descriptive names, consistently in every affected file, with no change in what the screens display or how they behave.

Today the visitor screen goes through `cg.i_2` whenever it needs a runtime check. When building date headers it calls `cg.i_2.a(previousDate, periodStartDate)` to decide whether a new header is due. It calls `cg.i_2.f` on the result of `dateStringOrTodayWeekdayLong`, on `Locale.getDefault()` and on `toUpperCase(locale)`. `DateLabel` calls `cg.i_2.g(dateString, "dateString")` on entry. The layout code in both composables calls `cg.i_2.a(startRestartGroup.K(), compositeKeyHash)` to decide whether to write the key hash. The behaviour is fine, but the names say nothing about their purpose.

The call sites themselves show what each method probably does. `g` mostly receives a parameter together with that parameter's name, so it is a parameter null check. `f` receives a value together with text such as "getDefault(...)", so it is a check on an expression's result. `a` compares two values and is used negated, so it is an equality test. `d` in another file takes a single value with no message, so it is a plain null check. That points to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal`. These carry the same arguments and self-explanatory names.

I could wrap `cg.i_2` in a locally named helper instead. That would add one more layer of indirection. Using the standard runtime class is clearer, and it is already a dependency: this file imports `kotlin.jvm.internal.Reflection` from the same package. The import for `Intrinsics` goes next to the other Kotlin imports. Before swapping I still need to confirm that each `cg.i_2` method really matches its `Intrinsics` counterpart. In particular I need to check that the exception type thrown on null is the same, since `checkNotNullParameter` has thrown different exception types across Kotlin versions. I also need to check that `a` is null-tolerant like `areEqual`. `previousDate` is probably null for the first visitor, and that case must still produce a header.

The same substitution is needed in the other files that use this helper: the resource composables, the common utilities with the convex-hull and time-formatting code, the meeting UI, and further files. Every occurrence should be replaced so no file mixes the two styles. The message strings must stay exactly as they are. "dateStringOrTodayWeekdayLong(...)", "getDefault(...)", "toUpperCase(...)" and the parameter names appear in any exception text, and someone may rely on them.

A test should pin down the header logic. Visitors sorted by start time should produce one upper-cased header per distinct date. That header should be keyed by the id of the first visitor on that date. The first visitor, with no previous date, should always get one. A second test should check that calling `DateLabel` with a null `dateString` still throws the same exception type as before. The key-hash path should still write the hash on insert, and when the stored value differs from `compositeKeyHash`.